The loading-bar test in MenuTest forces BaseScreen's doubleBuffered flag off, then always sets it back to true. If it started out false, later tests run with the wrong value. The test should put back whatever value was there before.

Right now theLoadingBarShowsWithoutPlatformDoubleBuffering sets BaseScreen.doubleBuffered to false and sets ImageLoader.loading to true. It then calls paint on the screen, and in the finally block it writes doubleBuffered back as a hard-coded true. That quietly assumes the flag was true before the test. The harness probably derives it from the platform or from earlier setup, and if it was false, this test changes global static state for every test after it. That kind of order-dependent leak is hard to trace.

The fix is to read the current value with get before forcing it to false, and then pass that same object back to set in the finally block. I keep it as a plain Object rather than unboxing to boolean, because set takes whatever get returns, and that avoids assumptions about the field's type.

The loading flag is reset to false, just as it was before. The offscreenBuffer is only set when it was null, and it stays in place afterwards. Only doubleBuffered changes here. The test's own assertions on the frame pixels stay the same.